Under Robolectric, an activity shown inside a tab of the main tab screen answers null when it asks for its parent, where a device returns the tab screen. Tab screens that talk to their host, such as the scenery search screen toggling its comment panel, then either crash or skip host updates in tests. Tests should see the same parent as a device does.

Our RealTabs helpers already make TabActivity and TabHost behave more like a device, so a tab's activity really gets launched by the tab host. But ShadowActivity's getParent answers null unless a test set a parent through the shadow. The framework still stores the real parent in the Activity's mParent field when the tab host launches the child. Robolectric's answer hides that. Code such as ScenerySearchActivity casts getParent() to TabMainActivity, so in tests it either fails or, with the new null guards, quietly skips telling the host about the comment panel.

I add a shadow of Activity that extends ShadowActivity. It returns whatever the shadow's own getParent gives first, so a parent set explicitly by a test still wins. Only when that is null does it read mParent from the real object through ReflectionHelpers. A top-level activity still gets null, as on a device. The shadow has to be registered in the test config beside the other RealTabs shadows. A test should check that a tab's activity opened under TabMainActivity reports it as its parent.